Many fragments configure their Volley retry policy with a hand-typed backoff multiplier, spelled variously as 1.0f, 1f or 1.0F. This makes the settings harder to read and to keep consistent. The multiplier should instead come from Volley's own default in every screen, with the existing timeouts and the zero-retry behaviour left exactly as they are.

In this fragment, two requests build a DefaultRetryPolicy with a literal 1.0f multiplier. The booking request uses a 30000 ms timeout and 0 retries. The like toggle uses 6000 ms and 0 retries. The comments explain that zero retries keeps a POST or toggle from being resent. Other fragments repeat the same pattern with different spellings of one. I want every one of them to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is named once, by the library.

This is meant to leave behaviour unchanged. It relies on that constant being 1f in the Volley version the project uses, which I should confirm. Even if it differed, the backoff only grows the timeout when a retry actually happens. With maxRetries at 0, the first failure ends the request, so the multiplier has no effect on these calls. The timeouts and retry counts stay as they are. The comments that mention a 1.0 multiplier stay accurate as long as the constant is 1f. A test should pin down three things for each policy: the current timeout equals the configured socket timeout, the retry count starts at 0, and the first retry call throws instead of resending.